When the web page asks the app to verify location, the answer it gets through window.onNativeLocation is missing most of its fields. The page cannot read the success flag, timestamp, accuracy or signature, and error answers carry no usable success flag. The page needs a complete location answer, and a signature it can check, to accept an attendance fix.

Today the location payload is built with an empty string as the key for the success flag, the timestamp, the accuracy and the signature. JSONObject.put with a repeated key replaces the earlier value, so the object ends up with lat, lng, mock and a single nameless entry. The hmac helper has a similar fault: each byte is formatted with an empty format string, so every byte becomes an empty string and the joined result is always empty. sendError also writes its false flag under an empty key, so the page never sees ok. I am giving the fields the names the page expects: ok, ts, acc and signature, and ok in the error answer too. I am also formatting each byte as two lowercase hex digits with %02x, so the signature is the usual hex form of the HmacSHA256 over ts|lat|lng|acc|mock|nonce.

A test should call verifyLocation with a known nonce, simulate a fix, and parse the last evaluated script. It should check that ok is true, that ts and acc come back, that acc matches the simulated accuracy, and that signature equals an HmacSHA256 hex digest computed independently over the same pipe-joined string. A second test should probably check that an error answer carries ok false next to its message.